Disassembler, and several other classes with the same kind of static string table, cannot be loaded. Their static initializer throws because the packed table is empty, so any use of the class fails. They should load normally, and table entries should come back as empty strings, never null.

The static block in Disassembler walks a packed string, here "", whose length is 0. After `position++` it calls `encoded.substring(position, position + chunkLength)`, which throws as soon as either bound goes past the string's length. Even when the chunk comes out empty, `prepareChars` checks `c.length < 2`, so for a zero-length array it still writes `c[0]` and throws. Either fault aborts class initialization. I clamp both substring bounds to `length` with `Math.min`, so an empty or short table yields empty chunks. I also narrow the check in `prepareChars` to `c.length == 1`, so single-character chunks are still XORed but empty ones are left alone. This is better than changing the loop control, which I would rather not reshape.

Slots in `decoded` that are never reached would stay null. I pre-fill the array with "" so lookups return an empty string instead of null.

Other classes with the same initializer pattern need the same three edits: MethodScope2, PresentationTables, NameAliases, FilterRow, TextStripper, CreateNode, LocatableMatchers and FileWriteGuard.

A test should load each class without an ExceptionInInitializerError and check that its table entries are non-null.